RecognizerFactory in the dalsavan package builds recognizers through a context and creator type from short local packages (sdk, recognition) that do not line up with the ML Kit digital ink libraries the app now depends on. Recognizer creation should go through ML Kit's shared context, so the new stroke and ink model code can create recognizers from it.

Right now RecognizerFactory.create asks SdkContext.getInstance() for a RecognizerCreator from the recognition package and calls create(options) on it. The new StrokeManager imports RecognizerFactory together with ML Kit's RemoteModelManager and DownloadConditions, so recognizers must come from the same ML Kit context that handles model downloads. The short sdk and recognition imports probably do not resolve against the ML Kit artifacts. Mixing two registries would mean a model fetched through RemoteModelManager might not be seen by the creator.

My fix keeps the public signature and only changes where the lookup happens: MlKitContext.getInstance() and ML Kit's internal digitalink RecognizerCreator. The javadoc still says "SdkContext", which I may tidy. MlKitContext has to be initialized before create is called, and I still need to check that. A test should confirm that create returns a recognizer for valid options once that context is set up.